The crop screen's source is cluttered with trailing comments on every @Override and on each anonymous listener or timer task. They list the chain of parent types a method overrides, or a dotted "from class" label with numeric suffixes whose purpose is unclear. The compiler and IDE already show what a method overrides, so these comments only add noise, make lines long and distract from the explanatory comments that matter. They should go, and behaviour must stay exactly the same. The same cleanup is wanted across the sibling activities and the lifecycle adapter so the codebase reads consistently.

Today onCreate, onActivityResult, the done and back click listeners and the TimerTask inside the done handler all carry end-of-line comments. The ones on @Override name one or more supertypes, such as the AppCompatActivity chain down to android.app.Activity, android.view.View.OnClickListener, or java.util.TimerTask with java.lang.Runnable. The ones on the anonymous class openings give a "from class" label like Destiny_Crop_Image.1 or Destiny_Crop_Image.1.1. None of this affects compilation: @Override already makes the compiler check that the method really overrides something, and the IDE can navigate to the parent. The labels are also fragile, because they encode nesting positions that would silently go stale if a listener were reordered or added.

I am simply dropping these trailing comments and leaving a bare @Override and a bare anonymous class opening. I considered rewriting them into something more useful, but the type information duplicates what the code already states, and I found no clear purpose for the numbered labels. Deleting them is the honest option. The prose comments that explain behaviour all stay untouched. These include the 1:1 aspect ratio note, the one-tap note, the 3 ms polling explanation and the RESULT_OK note. So do the annotations themselves, the listener bodies, the polling delay and period of 0L and 3L, and the request-code check.

The same pattern appears in Destiny_Create_Mask, including its SaveBitmap AsyncTask overrides and its polling TimerTask, in BackActivity's yes and no listeners, onBackPressed and timers, and in the callMethods override of AppOpenManager_LifecycleAdapter. I am cleaning those in the same pass so the style stays uniform. A quick search for any other remaining "from class:" or "@Override //" comments still needs a look. Since only comments change, no new test is needed. A compile plus the existing flows, such as cropping, tapping done and waiting on the interstitial, confirms that nothing in behaviour has shifted.